In HttpUtils, the `vpn` method's boolean parameter is named `isDoubleData`. It actually controls whether the request reports "isTwoDot", which means the app is opened twice, not anything about data. `expireStatus` also builds a map it never uses. Readers should see names that match meaning, with no dead code.

`vpn(context, isVpn, isDoubleData)` builds a map for the vpnAndTwoDot endpoint. It puts "isVpn" = "1" when `isVpn` is true and "isTwoDot" = "1" when the second flag is true. The name `isDoubleData` hints at duplicated data, but the flag only marks the dual-open case, so I'm renaming it to `isDoubleOpen`. The parameter is local and callers pass it by position, so renaming it changes no behaviour and no signature callers depend on. The key sent stays "isTwoDot". I'm not renaming the wire key, because that would break the server contract. This fits the same naming cleanup I'm doing in WxAliUtils for `payWx` and `share`.

In `expireStatus`, a `Map<String, Object> maps` is created but nothing is ever put in it. Every value goes straight onto `params` through `addParameter`. I'm deleting that local. There is no edge case: behaviour is the same. A test should only confirm that `vpn` with the second flag true still sends "isTwoDot" = "1", and that `expireStatus` still sends deviceId, fileId and channel.